After a playback error, the audio player is left in a broken state. The next tap tries to reuse a player that has already been released, so the track cannot be played again. Moving the seek bar in that state can also crash. After an error, the next tap should load the track fresh and play it, and the seek bar should never crash.

Right now `onError` releases the `MediaPlayer` but leaves the `mediaPlayer` field pointing at it. It then returns false, so the framework also calls `onCompletion`, which calls `stop()` and resets the views. The comment on `onCompletion` says the player is kept so the next tap calls `start()` again. After an error, that next tap would call `start()` on a released instance. The seek bar listener also calls `mediaPlayer.getDuration()` in `onProgressChanged` and `mediaPlayer.seekTo(progress)` in `onStopTrackingTouch`, and both assume a live player.

I'll set `mediaPlayer` to null right after releasing it in `onError`. That lets `play()` treat the error case like a first load. I'm assuming `play()` already creates and prepares a player when the field is null, which I still need to confirm. A recreate-on-error flag would duplicate that null check, so I'm not adding one. Since the field can now be null, both seek bar callbacks need a null guard; `onProgressChanged` can just return early. I also need to check that `stop()` handles a null player, because `onCompletion` runs after the field has been cleared. The `onCompletion` comment should say that keeping the player only applies after a normal end.

A test should force an error, then check that the next tap loads and plays the track, and that dragging the seek bar with no player does not throw.